The card-with-icons binding base, like the other binding bases, extends an unclearly named class, androidx.databinding.e_2, rather than the data binding library's ViewDataBinding. They should extend ViewDataBinding and build against the real library, keeping the same behaviour.

CardImagesBinding extends androidx.databinding.e_2 and calls super(0, view, null): zero observable fields, the root view, and no binding component. The same pattern runs through the sibling bases, such as CardOnlyBinding, FormBinding, PartialBinding and LayoutRootBinding. ViewDataBinding's constructor takes the binding component first, the root second and the local field count last. So I can't just swap the superclass name. Each super call has to be reordered to super(null, view, 0) so the meaning stays the same: still zero observed fields and no component.

ViewBindingBase forwards its own (i, view, obj), so there I reorder to super(obj, view, i) and leave its public signature alone. IconRowBindingBase casts null to Object, which can go. I should check that a bare null resolves to the intended ViewDataBinding constructor. Other files probably still reference e_2 and need a look. A test should inflate a layout and confirm that cardView, startIcon and endIcon are set from the constructor arguments.